ImageLoadJob2 cannot be handed straight to a coroutine launcher as its block. Call sites build it with a nullable callback plus an extra continuation argument, which today's constructor rejects. It should be launchable as-is and run the same image load.

Today ImageLoadJob2 is a plain class whose only entry point is the suspend operator invoke(), which reads imageView.context and loads into the view. Launching it needs a block of type suspend CoroutineScope.() -> Unit. Call sites also construct it in the compiled-call shape: a nullable RequestConsumer and a Continuation slot before the placeholder. Neither fits the current constructor. Sibling loaders such as ImageRequestLoader and DrawableImageLoader are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit, forwarding invoke(scope) to the existing invoke() so the load logic stays in one place. A secondary constructor will take the five-argument form, ignore the completion, and unwrap the callback with !!. A null callback will therefore throw as soon as the job is built, not partway through the load. A test should check that a job built this way and launched runs the existing load once, and that a null callback fails at construction.